The keyboard blocker screens pass raw integer literals, such as 2131952342, to stringResource and painterResource. This covers both the bulk-shares blocker and the daily-shares blocker, along with their close icon. Nobody can tell from reading which title, body, button label or icon a call shows. The numbers also break as soon as the generated resource table is renumbered, which happens whenever a resource is added or removed. I want these screens to refer to their strings and drawables by their names in the app's R class, so that the code can be read and stays correct across rebuilds. What the screens show should not change.

Right now renderBlockerOptions, renderDailySharesBlocker and renderCloseButton look up every resource by a bare integer. The bulk blocker formats its title with blocker.bulkShares and its body with blocker.dailyShares. It then shows an upgrade button label and a continue/close text. The daily blocker shows a title, a body formatted with blocker.dailyShares, and the same upgrade label, reusing the same integer 2131952343 as the bulk screen. The close button paints an image by another integer and gives it the content description "Close". The only clue to what each string is comes from the surrounding comments, for example the one that says the bulk share count is the only format argument for the title.

The cause is simple. These integers are generated IDs that aapt assigns at build time, and the project does not promise to keep them stable. Adding one string or drawable can shift them. Then a literal silently points at a different resource, or a format string with the wrong number of placeholders, and that shows up at runtime rather than at compile time. The code should use named references so that the compiler checks them.

I'll import co.selnenia.blisskeyboard.R and map each literal to its name. 2131952342 becomes R.string.shares_used and 2131951770 becomes R.string.daily_shares_left. 2131952343 becomes R.string.blocker_upgrade in both blockers, and 2131952341 becomes R.string.blocker_close. 2131952325 becomes R.string.daily_shares_title, 2131952328 becomes R.string.daily_shares_body, and the icon 2131231357 becomes R.drawable.ic_render_close_button_027d. The same close drawable ID also appears in renderPackSheet, so it should map to the same name there. I could wrap these IDs in local constants, but that keeps the fragility and only moves the magic numbers somewhere else. The R class is the standard mechanism, and other screens are getting the same treatment, such as the pack sheet, the modal plan sheet and MainFragment.

Edge cases are mostly about format arguments. shares_used, daily_shares_left and daily_shares_body must each keep exactly one placeholder that fits the Int passed in. blocker_upgrade, blocker_close and daily_shares_title must take none. If a name I choose points at a string whose argument count differs from the old ID's, String.format will either ignore the extra argument or throw, so I need to check each entry in strings.xml against the literal it replaces. Every translated values folder also has to define these names, otherwise lint will flag missing translations.

Besides this file, the resource definitions need a look. The strings and the drawable have to exist under exactly these names in the res folders of the module that generates co.selnenia.blisskeyboard.R. If this file sits in a different module, that module must be able to see that R class. The "Close" content description stays a hard-coded literal. That is left alone here, since moving it to a resource would be a separate change to accessibility text.

A test should pin down that each blocker renders the expected text. A Compose UI test can set up a BulkSharesFinishedBlocker with known bulkShares and dailyShares values and assert that the formatted title and body contain those numbers. It should also check that the upgrade and close labels appear, and then do the same for DailySharesFinishedBlocker. A further check should confirm that the close image is found by its "Close" content description and that clicking it invokes onClose. Together these catch a mismatched ID or format string. A compile pass alone already proves that every referenced name exists.